The permission dialog binding types its observed title and content text as the unclearly named `O000oo00<CharSequence>` instead of the standard AndroidX `MutableLiveData<CharSequence>`. That makes it hard to read and out of step with the other bindings and lifecycle classes being moved onto AndroidX lifecycle types. The wanted result is the standard type throughout, with dirty-flag behaviour unchanged.

`PermissionDialogBinding.onFieldChange` sends local field 0 to `onChangeTitleText` and field 1 to `onChangeContentText`, casting each observed object to `O000oo00<CharSequence>`. Each handler sets its own bit in `mDirtyFlags` when `fieldId == BR._all` and otherwise returns false. Unknown slots fall through and return false. The only problem is the type name, which is unclear and clashes with the project-wide move to `androidx.lifecycle.MutableLiveData`. `BatterySettingBinding`, `SearchPageBinding` and `LifecycleValueBox` are getting the same treatment. I swap the import and use `MutableLiveData<CharSequence>` in both casts and both handler signatures. Every branch and flag bit stays as it is. The file already imports `LiveData`, so the AndroidX lifecycle package is in use here already.

This file's edit only works at runtime if the view model's title and content fields are actually `MutableLiveData`. Otherwise the casts in `onFieldChange` fail. That view model probably changes in the same sweep, and I still need to check it. If any code in this file reads values through the old accessor, as the battery binding did with `o0Oo0O0O()`, it needs to call `getValue()` instead. A test should post values to both live data fields and confirm each one sets only its own bit. It should also confirm that a field id other than `BR._all` returns false.